The quality-selection test in BonusPlayerFragmentTest is flaky: before choosing 240p, it asserts that the player is currently playing 144p, but on its own the player starts low and may move up adaptively. The test should only check that the chosen quality is kept.

Right now the test lists the radio buttons, expects "144p", "240p", "Auto", and then asserts that exo.videoFormat?.height equals 144. Only after that does it click the 240p button and check that the selected video track group keeps to the 240-height format. The pre-click assertion depends on timing. Adaptive selection starts on the lower quality but may move up at any moment, so videoFormat can already be 240 when the assertion runs. That gives a failure that says nothing about the feature under test.

I'll drop that assertion rather than try to hold the player at 144p. Forcing the start state would need extra setup, and the selection check afterwards already pins the meaningful behaviour: after the 240p click, the track override must name exactly the 240p index. I'll reword the comment to say that the player keeps to the chosen quality, and note that on its own it starts low and may move up. Nothing else changes.